When the promotion goods list screen is already open and receives a new intent for a different promotion, it keeps showing the first promotion's goods and rule text. This happens because only the sorting is reset. The screen should switch to the new intent's promotion, pharmacy and condition, so users reopening it from another promotion see the right items and rule.

Right now `onNewIntent` in `PromotionGoodsListActivity` calls super, resets `sortedType` to `DESC` and `sortedField` to `RECOMMENT`, and clears the selection. It never reads the new intent's extras. Its own comment says `activityId` and `pharmacyId` keep their first values. Any reload therefore queries the old promotion, and `promotion_title` keeps the old condition text. The fix is to read `PARAM_ACTIVITY_ID` and `PARAM_PHARMACY_ID` again, defaulting to -1, before the reset. I also rebuild the title from `PARAM_ACTIVITY_CONDITIONT` with the "以下商品参加：" prefix, or set it to empty when the condition is null or empty, so a stale rule never lingers. I could call `setIntent` and reuse the first-time setup path. But that path probably does more than this needs, and it needs a look first, so assigning the fields directly is smaller. I'll update the doc comment to match.

For the test, I open the screen with promotion 11 and pharmacy 101, then wait for the "满2件享9折" rule. Then I deliver a new intent for promotion 12 through `ActivityController.newIntent` and wait for promotion 12's "每件直降2元" rule. The test passes no condition extra, so the second wait only succeeds if the rule text comes from the reload for promotion 12. That pins down that the new `activityId` is used.